In the drag-and-drop list, dragging a row only works when a child view takes the initial touch. If the press lands where no child consumes it, moving the finger just scrolls the list. Dragging should start once the finger moves, wherever the press landed.

Today onTouchEvent passes everything to the ListView super implementation unless both isDrag and isDragging are true. isDragging is probably set only on the path where a child handles the down event, so a press that no child claims never turns into a drag, and the list treats the movement as a scroll. The other fields I need are already there: mFrom holds the pressed position, mDownY the starting Y, and mTouchSlop the move threshold.

I would rather detect the start of a drag in onTouchEvent than rework how touches are intercepted. When drag mode is on, no drag is running, the event is ACTION_MOVE, mFrom is not INVALID_POSITION, and the Y distance from mDownY is greater than mTouchSlop, I set isDragging. Then I pass ListView a copy of the event set to ACTION_CANCEL and recycle the copy, so its pending press or scroll state is cleared before my drag code takes over. Small jitter under the slop must still scroll or click normally. A test should cover two cases: a drag that starts where no child consumed the press and moves a row, and a press with movement under the slop that is not treated as a drag.